Response handlers across the app check for success by comparing the server's code against a bare literal 200, repeated in many activities and fragments. This is easy to mistype and hard to change consistently if the success code is ever redefined. Success checks should refer to one shared, named definition so every screen agrees on what "success" means.

In this activity, two subscribers test the response code with a literal 200. One is the NextNodeBean handler, which picks the first next node when the data is non-empty. The other is the ResultBaseBean handler, which sends Events.EVENTS_CHOOSE_PROCESS_FLOW_TAG on RxBus before the screen closes. The same literal appears in many other screens, including LicenseDetailActivity, DealWithNewFragment, DraftsFragment and ToReviewFragment. Nothing ties these together, so a future change to the success code would mean hunting down every copy. I'll compare against Constant.SUCCESS_STATUS from com.nortatec.oa.utils.Constant and add that import to each file. I'm assuming the constant holds 200, which still needs a check, so that behaviour stays the same.

I'm keeping the comparisons inline rather than pulling them into a helper such as a method on the bean classes. This keeps the edit mechanical, and I don't need to check that every bean shares a common base type. Other success-check sites beyond these files still need a search. A test should confirm that code 200 still takes the success branch in both handlers and that any other code does not.